In the privacy proxy that implements PackageManagerProxy, the two activity-query methods, queryIntentActivities and queryIntentActivityOptions, call their last parameter plain `i`. That name says nothing, so readers and IDE hints cannot tell that it is the PackageManager query-flags value passed through to PackageQueryHelper. The parameter should carry a meaningful name that matches the platform's own naming. This is part of a wider cleanup of unclear parameter names across the codebase, so that the proxy layer reads clearly when someone reviews or extends it.

Both methods take an int called `i` as their last parameter. Each one boxes it into the `objArr` array for the PatchProxy.isSupport / accessDispatch check. If no dispatch applies, each forwards it unchanged to the matching method on PackageQueryHelper.instance. The value is the resolve-flags argument that PackageManager's own queryIntentActivities and queryIntentActivityOptions take. The bad name hides this, and the neighbouring parameters in the second method already have descriptive names (`caller`, `specifics`, `intent`), so `i` stands out.

I will rename `i` to `flags` in both signatures and use the new name everywhere it appears: in the Integer.valueOf boxing inside `objArr` and in the forwarding call. I am choosing `flags` because it is the platform's own term for this argument. A name like `queryFlags` would be more specific but would drift from the framework signatures these overrides mirror. Parameter names are not part of a Java method's binary signature, so overriding PackageManagerProxy and calling from elsewhere are unaffected. The order of `objArr` and the dispatch ids 1183771 and 11438278 must stay exactly as they are, so that any patch keyed on them still matches. Only the identifier changes; the boxing call and the return casts stay the same.

There are no new edge cases, because behaviour does not change. A test only needs to confirm that both methods still pass the given flags value through to PackageQueryHelper untouched when no patch is active. It is probably worth checking the interface declaration too, so the names line up. The same kind of rename is being made in other classes, such as ScreenshotObserver and WebViewPrivacyApi, and these should stay consistent with it.